The financial home activity holds its preference-keys helper in a field typed as `_2rI`. That name says nothing about what the class does, even though the field itself is called `mMfsFinancialHomePrefKeys`. Anyone reading the activity has to dig into the helper to learn it stores financial home preference keys and last-open times. The class should carry a descriptive name that matches its role. The activity should refer to it by that name, and its behaviour should stay exactly as it is now.

The activity builds the helper from the injector in `onCreate` and keeps it in `mMfsFinancialHomePrefKeys`. When the intent extras exist and their `entry_point` is "SETTINGS", it calls the static `setLastTime` with that instance and the `MFS_FH_SETTING_LAST_OPEN_TIME` key. The only problem is the type's name, `_2rI`. It is unclear and tells a reader nothing, while every use of it here is about financial home preference keys. Renaming the class to `FinancialHomePrefKeys` fits the field name and sits well next to neighbours like `FinancialHomeNameExperiment`.

A local alias or comment would fix only this one file, so I rename the class itself. That means the class declaration and its file change, and every other importer of `_2rI` needs updating too. I still need to search the project for those references, including any reflective or string-based lookups, since the compiler won't catch those. Within this activity, the import, the constructor call, the field type and both static references (`setLastTime` and the key constant) move to the new name. The member names stay the same, so call semantics don't change. The null check on extras and the "SETTINGS" comparison stay untouched, and a launch without extras still skips recording the time.

Nothing here should change behaviour, so the check is mostly that the build compiles. A test should confirm that launching with `entry_point` "SETTINGS" still records the settings last-open time through the renamed helper. It should also confirm that a launch with no extras, or with a different entry point, does not record it.